The force-directed graph displays configure prefuse with bare magic numbers. Examples are a 0 for the edge arrow type, -1 for the layout duration, and parameter index 0 on the first force. Component alignment is set with raw 1f values. Nobody reading the code can tell that these mean "no arrows", "run forever", "gravitational constant", and right/bottom alignment without checking the library source. I want the same behaviour expressed through the library's and Swing's named constants, consistently across both graph display classes. That way the intent is readable and holds up if library values ever shift.

DespliegaGraficoFuerzas builds an EdgeRenderer with Constants.EDGE_TYPE_LINE and a literal 0 for the arrow type. It creates its layout ActionList with -1L and tunes the force simulator by calling setParameter(0, -10f) on getForces()[0]. It then calls setAlignmentX(1f) and setAlignmentY(1f). Each literal stands for a named value. The arrow argument is Constants.EDGE_ARROW_NONE, the duration is Activity.INFINITY, the parameter index is probably NBodyForce.GRAVITATIONAL_CONST because the first force in the default simulator is the n-body force, and 1f on both axes corresponds to RIGHT_ALIGNMENT and BOTTOM_ALIGNMENT inherited from Component. I'd confirm each constant's value before swapping, so that nothing changes at runtime.

Replacing the literals with these constants is the least invasive fix. It keeps behaviour identical and needs only two new imports, prefuse.activity.Activity and prefuse.util.force.NBodyForce. I could look the force up by class instead of indexing [0]. That would change how the force is found, though, and this is meant to be a readability cleanup. So I keep the index and only name the parameter. The edge case is that index: if the simulator's force order ever changes, index 0 stops being the NBodyForce. The named parameter then points at the wrong force just as the literal did, and that fragility stays as it is.

GraficoFuerzas has the same pattern in two places. One is its setForceDirectedParameter method, and the other is where it builds the layout with setParameter(0, -10f) and new ActionList(-1). It should get the same treatment so the two classes read alike. A useful test checks that the layout action list reports an infinite duration, that the edge renderer draws no arrows, and that after construction the first force's gravitational constant reads back as -10.